The client contract on `Api` has drifted from what the rest of the API layer now expects. Several `Client` methods carry names that callers no longer use: the feature list, the Play-services check, the account/scope setter, and the deprecated legacy builder. The interface also cannot report:

- the scopes needed when connecting without sign-in,
- a disconnect reason,
- the package of the connected service,
- whether a connection is still in progress.

`Api`'s type parameter is also tied to `ApiOptions`, which is stricter than some users need. Align the contract so every client implementation and the client manager agree on it.

Today `Api` is declared as `Api<O extends Api.ApiOptions>`. Its `Client` interface exposes `getFeatures`, `requiresPlayServices` and `setAccountAndScopes`, and the builder offers `buildLegacyClient`. The manager side still states its own bound (`ClientRecord<O extends Api.ApiOptions>`), so I can loosen `Api` to a plain `O` without touching that. Code that needs options semantics keeps its own bound, and `Api` no longer forces it on everyone.

I am renaming rather than adding aliases. These are interface methods, and keeping both names would make every implementer carry two methods that mean the same thing. So the old names become `getAvailableFeatures`, `requiresGooglePlayServices`, `setAccountAccessor` and `buildClientLegacy`.

The new members cover state that implementations already track. `ServiceConnectionClient`, for example, has `disconnectReason` and `connecting` fields. The new members are:

- a required-scopes getter,
- `disconnect(String reason)` paired with a nullable `getDisconnectReason`,
- `getEndpointPackageName`,
- `isConnecting`.

The reason getter must be nullable, because a client that was never disconnected has no reason to give.

Every implementer and every caller of the renamed methods has to follow. `ServiceConnectionClient` is gaining `requiresGooglePlayServices`, but it overrides `getScopes` rather than a required-scopes method. I still need to check whether it also implements the new scope, disconnect-reason, endpoint-package and connecting methods. Callers of `buildLegacyClient` and `setAccountAndScopes` elsewhere need updating too.

A test should check two things on a simple client. First, that `disconnect` with a reason makes `getDisconnectReason` return that same string. Second, that `isConnecting` reflects an in-flight connection. A compile-level check should confirm the manager still builds against the renamed methods.